The parameters of AssemToastHelper.showMessage are named uIAssem, i and z. Callers can't tell which argument is the string resource or what the boolean does without reading the body. Give them descriptive names so the signature documents itself, with no change in behaviour.

Right now showMessage takes a UIAssem, an int and a boolean. It shows nothing unless getAndroidContext() is non-null. Otherwise it builds a ToastBuilder6 from the assem's view, resolves the int through context.getString, passes the boolean to setLongDuration and calls show. The doc comment has to explain that i is a string resource id, which is a sign the names do no work. I'll rename the parameters to assem, stringRes and longDuration and leave the body's logic exactly as it is. That includes the second getAndroidContext() lookup and the null-guarded getString, since this is a readability change and not a refactor.

Java parameter names are not part of the binary signature, so callers need no edits. The other files probably get similar renames, and those still need a look to make sure they stay consistent with these names. Existing tests should pass unchanged. If a test is added, it should check that the resource string and the duration flag reach the toast builder, and that nothing is shown when the context is null.